The root widget's "pressed" state is misnamed. It does not track a finger being down. It reflects whether the scene asked, through intercept_sys_touch, to keep system touch handling away. The keyguard view reads it under that misleading name, which invites misuse. The name should say what it means.

In EngineWidgetRoot, the `pressed` field is set false on ACTION_DOWN and ACTION_UP. During each frame it follows `interceptSysTouch`: a value above 0 makes it true, 0 or below makes it false, and a null value leaves it unchanged. FuntouchKeyguardView's onTouchEvent reads it through `isPressed()` and calls `requestDisallowInterceptTouchEvent` only when the value differs from the cached `disallowIntercept`. So the flag is really "scene wants to intercept touch", not a pressed state. Someone reading `isPressed()` could reasonably take it as a press indicator and use it that way.

I'll rename the field to `touchIntercepted` and the accessor to `isTouchIntercepted()`, then update the keyguard caller, its local variable and its comment. I'm choosing a rename over adding a second accessor because behaviour stays identical. Any other callers of `isPressed()` still need a check. A test should confirm that the value follows intercept_sys_touch (above 0 gives true, 0 or below gives false), is reset on down and up, and that the parent is only notified when the value changes.